The public methods of the login presenter have names and parameter names that do not match what they actually do. Some take a parameter called countryCode but are passed a full mobile number. One method named for logging in with a password really creates a user from a mobile number and a name. Another named for logging in with an OTP really sets a PIN. Call sites in the activities and tests read as if they do something other than what happens. The presenter's API and its callers should describe the real operations, with no change in behaviour.

Each public method in LoginPresenter shows the progress view and passes its arguments straight to UserRepository. The names are misleading. requestOtp, verifyOtp, loginWithPin and requestPinReset take a countryCode, but the activities pass mobileInput text or a mobile string, and the repository treats that value as "mobile". loginWithPassword(mobile, password) forwards to model.createUser, and SignUpActivity and DetectOtpActivity call it with a user name. registerUser(userName, email) forwards to verifyUser, which takes a mobile and an OTP. loginWithOtp(countryCode, token, textOtp) forwards to model.requestPin, and SetPinActivity uses it to submit the new PIN.

I'll rename the methods after the repository calls they wrap: loginWithPassword becomes createUser(mobile, name), and loginWithOtp becomes requestPin(mobile, pin, textOtp). The parameters become mobile, otp, pin and name throughout. registerUser keeps its name but gets the right parameters. I could add correctly named methods and keep the old ones as deprecated wrappers. Here the callers are inside the project, so keeping two names for one operation would only make it harder to see the real flow.

This is a pure rename. Argument order and forwarding stay as they are, and the comment about progress stays visible until a callback hides it still holds. I need to update the callers in SignUpActivity, DetectOtpActivity and SetPinActivity, the LoginPresenterTest call, and the LoginView doc comment that mentions loginWithOtp. UserRepository.requestPin's parameter should become pin too, and its doc no longer needs to explain that password is sent as "pin". Other callers of the old names probably exist elsewhere, and the compiler will find them. The existing test flow should still pass: requestOtp reports "not found", then createUser with "Meera" reports "created" and the server issues a code for that mobile. That shows the renamed method still reaches createUser with the mobile and the name in that order.